The gathering code in GatheringSystem hard-codes its timing values as bare numbers at several sites. The 40-tick rescan delay set after fishing or farming fails to find or reach a target, and the 20-tick work pause after planting or a finished work action, are each written inline. That makes the timings hard to tune and easy to change in one place and miss in another. These delays should be defined once and shared. In-game behaviour stays exactly as it is today.

Right now every failure path in the fishing and farming ticks sets `scanCooldown = 40` directly. That covers no water spot found nearby or far, a target marked unreachable before navigation is stopped, and no tillable spot found. The planting routine and the work-action branch that swings the hand, shows particles and plays a sound each set `workCooldown = 20` inline. There are four copies of the 40 and two of the 20, with nothing tying them together. The comment above the planting cooldown even says "20-tick pause" as prose, so a change to the number could easily leave that text stale.

I plan to give these two values names, `SCAN_RETRY_DELAY` and `BASE_WORK_DELAY`, and use them at each of these sites. The values stay 40 and 20 so behaviour does not change. The constants are probably defined as static finals near the top of the class, where other tuning values may already live; I need to check that first. Other handlers in the class may use the same literals for the same meaning, and those are worth a look so nothing is left half-converted. A literal that means something different should be left alone, even if the number matches.

Since this is a pure rename of magic numbers, a test should pin down the existing timing. After a failed fishing or tilling scan, scanCooldown should be 40. After planting, including when nothing could be planted, workCooldown should be 20.